The week strip in the management screen decides which days are still to come by comparing only the day-of-month. Near a month's end this goes wrong: for example, the 1st or 2nd of next month counts as already past. Days later than today should count as "arrived" across month boundaries too.

Right now the loop over structureDates compares IsToday, an integer day-of-month, against Integer.valueOf of each entry's getData(). That holds only while every day in the list sits in the same month. When the week crosses into the next month, the day numbers start over at 1. So a future day like the 2nd compares as smaller than today's 30th, and setThe_date_has_arrived gets false when it should get true.

Each entry already carries getThirteentime(), which is probably an epoch-millisecond timestamp. I'll compare today.getTime() against Long.valueOf of that value. This orders full dates, not just day numbers, and I don't need to rebuild year and month from strings. The strict less-than stays, and today's own entry should stay false as long as its stored time isn't after today.getTime(). Whether that holds depends on how the entries' time of day is set, and I still need to check that. A test should fix the time near a month's end and check that next month's days are flagged true while today and earlier days are flagged false.